When a card bill's reminder alarm fires, the app posts a Smart Alert with "Pay Now" and "Mark Paid" buttons. The buttons work, but tapping the body of the notification does the wrong thing: it opens whatever the shared SMS helper builds from the reminder's request code, which is probably a conversation screen, even though a reminder has no conversation. Tapping the alert should bring the user to the app's main screen with no conversation selected, and nothing else should open. Each reminder's notification should still keep its own tap target so alerts do not overwrite each other.

Today ANFUE_Action builds the notification's contentIntent by calling SmsHelper.getInstance().buildIntent(mContext, String.valueOf(obj.requestCode), null), and the comment next to it says the body opens whatever SmsHelper builds for that request code. For a reminder, requestCode is the reminder's id, not a conversation. So the helper probably treats the number as a conversation to open and passes along a conversation id the user never chose. The reminder flow only needs to land on the main screen, ActivityBlockVer99, with nothing selected.

I don't want to change buildIntent itself. It is shared, and other notification paths probably rely on it opening a conversation; that needs a look before anyone touches it. So I'll give SmsHelper a separate method for reminders. It takes the same arguments, so the call site in ANFUE_Action only changes the method name. It builds an Intent for ActivityBlockVer99 with FLAG_ACTIVITY_NEW_TASK, because it starts outside any activity, and wraps it with PendingIntent.getActivity. It keeps FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, like the neighbouring helper. The request code still matters even with no extras. Parsing the reminder id back into an int and using it as the PendingIntent request code keeps one PendingIntent per reminder, so two alerts don't collapse into one. The request code always comes from String.valueOf of an int, so the parse can't fail. The draft argument goes unused; I keep it only so the signature matches.

On the test side, the existing test in ANFUE_ActionTest sets up the content provider, inserts a card row, adds a card alarm, fires the ANFUE_Action broadcast and reads back the posted notification. The new test needs that same setup, so I'll pull it into a smartAlert() helper. The reminder id moves into a field, because the Mark Paid test still needs it afterwards. I'll also type app as Application instead of Context, since shadowOf on it gives ShadowApplication, which is where started activities are recorded.

The new test sends the alert's contentIntent and idles the main looper. It then checks that the started activity's component is ActivityBlockVer99 and that it carries no "conversation_id" extra. Finally it asserts there is no second started activity, so the tap can't quietly open a conversation screen as well. The existing test should go on passing unchanged through the helper: it checks the title, the two action labels, and that Mark Paid sets the status to "2".